The Go Prime button on the home screen does nothing when tapped, so users cannot reach the subscription screen from the launcher. The launcher also never checks the store's purchase state when it starts, so it cannot tell whether the user is subscribed. Tapping the button should open the prime screen, and the launcher should know the user's status from startup.

Right now onCreate in Launcher builds the device profile and model and inflates the layout. It then wires the widget, wallpaper and theme buttons, but the prime button gets no click listener, so tapping it has no effect. Nothing at startup reads whether the user is a prime user or talks to billing, so the stored subscription flag is probably never refreshed. I will set mIsPrimeUser from OsUtil.isPrimeUser first thing after super.onCreate. Right after that I will create a BillingManager with the Workspace$27 callback so the purchases sync, and I will initialise AdStats. All of this happens before the model and views exist. I need to check that none of these three touch mWorkspace or mModel during construction, because both are still null at that point.

For the button I will reuse the existing Workspace$4 listener with mWorkspace and kind 0, and not write a new lambda. That runnable already holds the navigation to the prime screen. The name is unclear, so I want to confirm that kind 0 really means "open prime". mWorkspace is assigned above the listener wiring, so it is not null there. The test starts the launcher with a store that reports no purchase. It should confirm that the "is_sub_user" preference is present and false and that mIsPrimeUser is false. It should also check that clicking the button starts PrimeActivityNew.